The conflict screen has no way to see which conflicts are still open. A user can only act on a conflict once it is already loaded, so anything beyond that one stays hidden. The screen should list every open conflict, with each entry showing its label, and selecting an entry should open that conflict. Separately, the keep-local / keep-remote choice on this screen uses its own enum rather than the resolution type the resolve path now works with. It should use that shared type, so a choice passes straight through to resolution without a second, parallel set of values.

Today ConflictActivity only works with the single conflict held in this.conflict. confirmChoice takes a ConflictChoice and checks its ordinal against localWinsAllowed or remoteWinsAllowed. If the side is allowed, it opens an AlertDialog whose message and positive button both use the keep-remote or keep-local string. That button is wired to ConflictConfirmListener. The listener now takes a ConflictResolution and hands it to enqueueResolution. The resolver's own result enum has moved to ConflictResolution2, and ConflictResolveTask already maps its strategy to ConflictResolution.KEEP_REMOTE or KEEP_LOCAL. So I switch confirmChoice's parameter, the KEEP_REMOTE comparison and the import to ConflictResolution instead of keeping a second enum around. The ordinal check is unchanged. That makes the existing comment about reordering matter more, because the mapping now depends on the order of ConflictResolution, so I update the comment to name that type.

For the listing, I add a method the conflict coroutine calls with a List of ConflictSummary. It clears the conflict_list LinearLayout and adds one Button per summary, labelled with summary.label. Each button's click calls showError(summary.id). The confirm listener already uses showError with an id to re-show a conflict that changed meanwhile, so opening a conflict from the list goes through that same path instead of a new loader. Clearing the layout first matters, because the list may be rendered more than once and must not pile up duplicates. An empty list simply leaves the layout empty.

Each button's enabled state follows summary.localWinsAllowed. Whether that is the right gate for just opening a conflict still needs a look. Other callers of the old ConflictChoice type probably also need moving to ConflictResolution. Tests should pin down three things: a second render replaces the items instead of appending, clicking an item shows that summary's id, and KEEP_REMOTE still selects the keep-remote confirm string.